The shared navigation click listener no longer lines up with the fragments it serves. Their navigation arguments, accessors and some static constants now have clearer names, and the listener still uses the old ones, so the module does not build. The edit-medication dose-unit dialog is also set up through calls whose names say nothing about what they do. The listener should build against the current fragment members and read plainly, with unchanged behaviour: the same back-navigation destinations in the same order of checks, and the same dose-unit dialog with its arguments and selection handling.

The listener switches on `type` and casts `listener` to the matching fragment. For the blood-pressure result screen it tests three argument flags in a fixed order. The first two pop back to `obdaNiaFragment`. The third navigates with `action_bpResultFragment_to_homeFragment`. Anything else falls back to `bp_home_fragment`. It reads these flags through `getArgs()` as `fromHistory`, `fromEdit` and `fromHome`. BpResultFragment now exposes its arguments through `getNavArgs()`, and the fields are `editWithTrue`, `editFromHistory` and `isFromNotification`. The sibling click dispatchers and handlers for the blood-sugar and heart-rate screens are moving to the same `editWithTrue` / `editFromHistory` / `isFromNotification` vocabulary. So this file has to follow, or it stops compiling.

I map each old flag to its new counterpart by position and keep the if/else-if chain in the same order. When more than one flag is set, the earliest check still wins. Each branch keeps its destination and its null check on `activity`. I rewrite the comment above the chain so it names the new fields and describes "from a notification" as the case that moves forward to home. I don't restructure the branches or merge the first two, even though they do the same thing. Merging them would be a behaviour-neutral refactor that makes the rename harder to review.

Several cases start with a local such as `int flag = BsAddRecordFragment.DEFAULT_TYPE` or `EditMedicationFragment.classFlag`. These read a static field and never use the result. The other click listeners are dropping the same kind of unused local. I remove the ones whose fields no longer exist under those names, in the bs-add-record and edit-medication cases. In the BP home case, `BPHomeFragment.classFlag` is now `DEFAULT_FLAG`, so I point the read there instead of widening the cleanup. The `BpResultFragment.INITIAL_VALUE` read in the result case stays as it is. I should check that nothing else in the project still references the old constant names.

In the edit-medication case, the dose-unit dialog is built with a bundle that has `selectedUnit` from the reminder's dose unit (null when there is no reminder) and `isEditMode` set to true. It is then configured through `i0` and `r0(editMedicationFragment.A(), "dose")`, which are unclear names. I replace them with `setArguments`, `show` and `getParentFragmentManager()`. I keep the tag "dose" and keep assigning `onUnitSelected` right after `show`. The handler is set synchronously on the main thread before any user interaction can reach the dialog, so that ordering is probably harmless. I leave it as it is.

A test should pin down the result-screen back behaviour in four cases. With each flag set on its own, the first two return to `obdaNiaFragment` and the notification case fires the home action. With none set, it lands on `bp_home_fragment`. With `editWithTrue` and `isFromNotification` both true, the test confirms precedence. For the dose dialog, a test should check that the shown fragment carries the expected bundle, is tagged "dose" in the parent fragment manager, and has a non-null `onUnitSelected`.